In the overwritten StatType.get, the names are hard to read. The key parameter is called stat while the Stat object it produces is called statimpl. Readers confuse the key with the result. Rename them to match their roles so the lookup-or-create logic is clear, without changing behaviour.

The overwritten get looks up the given key in the shadowed map. If nothing is stored, it builds a new Stat from this StatType (cast through Object), the key and the formatter. It puts that Stat in the map and returns it. Only the first call for a key uses its formatter. The trouble is purely naming: the parameter holding the key is called stat, and the resulting Stat is statimpl, so a line like new Stat<>(..., stat, formatter) reads as if a Stat were passed into its own constructor. I'll rename the key to value and the local to stat. This matches the style of the other mixins being tidied, where names like bytebufferbuilder become byteBufferBuilder.

An @Overwrite must keep the target's signature, but parameter names don't affect that, so renaming is fine. Nothing else should change: the null check, the cast, the put and the return keep their order. The comments stay valid. A test only needs to confirm that repeated calls for the same key return the same Stat, and that the first call's formatter is kept.